Two IM account events have no handling on the app side today. After an IM login, the home tab keeps showing banners and lists loaded for the previous state. When the account is signed out from another device, the user is left on whatever screen is open. Wanted: the home tab reloads for the newly logged-in user, and a remote sign-out returns the user to the main screen with nothing stacked above it.

BaseApplication holds static helpers and a static `instance`, and the IM code already calls into it, so it is a natural place for two static hooks that code without an Activity can call. For the home refresh, the home tab probably already listens on EventBus for ExitAppCallbackBean. Posting one with `setRefreshRBhome("yes")` reuses that path instead of adding a new event type. I still need to check that the home fragment's subscriber reacts to that field and reloads both banners and lists.

For the sign-out, I start MainActivity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TOP so activities above MainActivity are finished. If MainActivity is not in the stack, a fresh instance starts. I need to check MainActivity's launch mode: with the default mode, CLEAR_TOP recreates it rather than delivering to onNewIntent. The IM login and force-offline listeners also need to call these hooks. A test should confirm a single refresh post, and that the back stack holds only MainActivity after a remote sign-out.